The UI element and dialog classes still cast every findViewById result to TextView, EditText, ProgressBar, Spinner and the like. With the current SDK these casts are redundant and show up as lint noise throughout the project. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In UIEditText, getView casts the result of root.findViewById(R.id.element_textedit_title) to TextView. The dialog code does the same, casting v.findViewById(R.id.dialog_textedit_text) to EditText. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The explicit casts add nothing and are flagged as redundant. Dropping them does not change what happens at runtime: a wrong id still fails with a ClassCastException at the assignment.

Fixing only this file would leave the same pattern in UICreate, UIEditPassword, UICheck, UIText, UIEditEntry, DialogWarning, DialogSchedulePoint, Updater and UnitedResourceUpdate, so I'll sweep all of them at once. This needs no new tests. A clean compile and the existing UI checks behaving as before are enough to confirm it.